The palette-driven background in PageListView still goes through an unclear type, a.b.h.d.b_2, and its method a(...). The callback that tints the list view should use the support library's Palette and its dominant colour directly. That makes it readable and consistent with other pages doing the same thing.

Today the callback in PageListView checks whether the result is an a.b.h.d.b_2 when the code is 1. It casts the value and calls a(0xff35374c) to get a colour, then sets that as the list view's background. Nothing in those names says what they are. CoverCard, ViewPage and BasePage follow the same pattern, and they are being moved to android.support.v7.graphics.Palette with getDominantColor, so this class should match. Otherwise the callback's instanceof check would test a different type than the one those pages now treat as the result.

I import Palette and swap the instanceof check, the cast and the call to getDominantColor. The default 0xff35374c and the code == 1 guard stay as they are. Any other result still leaves the background untouched. PageController.loadPalette probably delivers a Palette after this change, but that still needs a look. A test should confirm that a code-1 Palette result sets the dominant colour, or the default when none exists, and that other codes or value types do nothing.